When the system recreates the 2D calendar date dialog, for example after process death or a configuration change, it loses the 2D result it was opened with and shows nothing useful. It should keep showing the same result after being recreated. The other app dialogs need the same fix.

Right now Calendar2DDateDialogFragment holds its Myanmar2D in a plain nullable field that only newInstance() sets. When the system recreates a fragment it uses the no-arg constructor and restores the arguments Bundle, but not plain fields. So after recreation twoD is null, and setup() falls back to its null guards. I could save the field in onSaveInstanceState and read it back, but that means adding restore code in every lifecycle path. The simpler route is to put the value in the arguments in newInstance() and read it through a getter over arguments. The value always comes from one place and there is nothing to keep in sync. Myanmar2D is put with putSerializable and read back with a cast, so it probably has to be Serializable, which I still need to check.

The field stays nullable because arguments can be missing, so the existing guards in setup() remain meaningful. UpdateDialogFragment, AdvertisementDialogFragment and ThaiLotteryResultDialogFragment have the same problem and get the same treatment. For the Thai lottery list, I copy it into an ArrayList so it serializes. A test should recreate the dialog, for instance through saved state, and check that the 2D data still shows.